The rapid-fire settings screen has two numeric fields, one for the press ("to down") timing and one for the release ("to up") timing. Their binding treats them as plain read-only text views under ids that no longer match the layout. Users need to type values into these fields, and the binding must find the renamed input views, or inflating the screen fails with a missing-view error.

Today ActivityRapidFireSettingBinding looks up fields b and c by R.id.b and R.id.c and types them as TextView. The layout now uses editable inputs with the ids edt_to_down and edt_to_up. With the old ids, findChildViewById probably returns null, and bind then throws the "Missing required view" NullPointerException. Even if it resolved, callers would see TextView and could not treat the fields as editable input without casting. The fix is to retype b and c as EditText, in the fields and the constructor, and to look them up under the new ids. The import for TextView goes and the one for EditText comes in. I keep the field names b and c so existing callers still compile. Renaming them would spread the change for no gain.

The switch e and the RecyclerView d are unaffected. Code that reads b or c probably needs a look, so it can use getText() and handle empty or non-numeric input. A test should inflate the screen, confirm bind succeeds, and check that b maps to edt_to_down and c maps to edt_to_up, not the other way round.